The test-config screen in the VPN app turns raw config strings into usable data through a standalone decoding helper. That step should go through the project's shared config-preparation path instead. Then this screen handles config text the same way as the rest of the app, and callers don't depend on a separate low-level routine.

Right now `TestConfigViewModel.checkData()` takes the nullable string and, when it isn't null, passes it to `codec.decodeWithKey` together with `globalConstMediator.ckString` and `globalConstMediator.caBytes`. The result then feeds the certificate regex and `correctRowData()`. The dependency I want is on the `prepare` package's `ConfigPreparer`, so I'm switching this call to `ConfigPreparer.build` with exactly the same three arguments. I'm not inlining the logic or adding a wrapper in the view model. The null short-circuit through `?.let` stays, so a missing remote value still yields null.

What I still need to check is that `ConfigPreparer.build` returns a nullable or plain `String` that fits `checkData`'s `String?`. I also need to find any other callers of `decodeWithKey` that should move the same way, and confirm the module dependency on `prepare` is declared. A test should pin down that a known input with the mediator's key values gives the same output here as before, and that null input still gives null.